After an update APK finishes downloading, the app launches the installer with a plain file:// address. On Android 7 and later this fails, so users cannot install the new version. The installer should be handed the downloaded package in a way those Android versions accept.

In DialogDownloadApp, once the download completes the code builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. Android 7 and later reject exposing file:// URIs to other apps, so the installer never gets the package. The fix is to hand over a content URI from the app's FileProvider, obtained through FileUtil.getUriForFile(activity, file). Putting this in the shared helper, not inline here, keeps the provider authority in one place. The same problem exists in UpDataUtils, so it moves to the helper too. There the read-permission flag has to be added, because setFlags currently sets only NEW_TASK.

Once Uri.fromFile is gone, the android.net.Uri import is unused and can be dropped. The installer test can no longer read the file from getData().getPath(). It should check that the scheme is "content", that the URI equals what getUriForFile returns for the downloaded 3.2.0.apk, and that the file on disk holds the expected bytes. In tests, FileUtil probably caches the storage folder from the first test in the process, while the FileProvider resolves paths against the current external storage. The test therefore has to point ShadowEnvironment's external storage back at the folder FileUtil uses.